The code that builds time readings has to use the protocol type's real builder setters, one for absolute milliseconds and one for relative seconds. Callers still use old setter and type names, so the build breaks and the FlexManager session tracker cannot record time readings.

In FlexManager, once the response is non-empty, the position's entry id has reached the response's last entry id, and the session tracker is active, the code takes the current time from the time provider. It then builds a TimeReading with setTimeMillis and setTimeSeconds. The builder only exposes setAbsoluteTimeMillis and setRelativeTimeSec, so those calls name setters that do not exist. The fix is to call the real setters and keep the values as they are: `now` for the absolute milliseconds, and `now / 1000L` for the seconds, which truncates.

Other places need the same fix. UnassignedEventManager and PowerComplianceTracker still use the old TimeStamp type and its setters. Several generated message classes still call builder methods with names I can't make sense of, such as n(), s() and b(), where they should use copyOnWrite, mergeFrom and buildPartial. Callers elsewhere probably still need a look. A test should check that the recorded reading carries `now` as the absolute milliseconds and the truncated seconds value.